The binding class for the home icon-and-text row has the vague name HomeBinding2. It says nothing about which layout it inflates, so code that uses it is hard to follow. It should carry a name that matches its layout, list_item_home_icon_text, across all its users.

SettingsViewHolder holds a public HomeBinding2 field, takes one in its constructor, and hands the binding's root to RecyclerView.ViewHolder. HomeBinding2 is the abstract ViewDataBinding with avatar, nameText and scoreText. Its inflate method loads R.layout.list_item_home_icon_text. The name HomeBinding2 is unclear. One Kotlin file already imports it under the alias ListItemHomeIconTextBinding to make it readable. That shows the name people actually want.

I am renaming the class itself to ListItemHomeIconTextBinding rather than spreading more import aliases. That means updating every reference. In this holder that is the import, the field type and the constructor parameter. HomeItemBinding extends the class. The Kotlin adapter can drop its alias and import the class directly. The holder's behaviour stays the same, and DEFAULT_INDEX is untouched. Some other files may still reference HomeBinding2, so I still need to search for them. A compile of the home list, plus a check that a settings row still inflates and binds its root, covers this.